The road-assistance screen no longer lines up with the shared helpers the other screens now use. It calls the network check, the empty-string check and the token encoder under their old names. It sets up the toolbar through action-bar calls with unclear one-letter names and through an unclear toolbar hook. It also declares an extra callback interface that it should not need. The screen should use the same helper and toolbar-setup names as its sibling activities, so it builds against them and reads clearly. Its behaviour should stay as it is: the offline early return, how the web page URL is chosen and built, and the back arrow.

Right now `RoadAssistanceActivity` extends `BaseActivity` and also implements `ActivityCallbacks`. In `onCreate` it returns early when `NetworkUtils2.isNetworkAvailable` is false, before the toolbar is set up. When building the page address, it uses the intent's "data" extra if `StringUtils.isEmpty` says that extra is not empty. Otherwise, when no URL was set, it encodes `userData` with `TokenEncoder.encode`, URL-encodes the result and appends `lang`, plus `requestId` when present. The toolbar setup calls `getSupportActionBar().t(true)` and `.u(true)`, then `w0()`. Those names are unclear, and the sibling screens are moving away from the same pattern.

ChangePasswordActivity, CompleteAccidentActivity and CheckInquiryActivity are all moving to the same vocabulary. That means `NetworkUtils2.isConnected`, `StringUtils.isNullOrEmpty`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and a common `configureToolbar()` on the base activity. I'll bring this screen in line rather than add local wrappers under the old names, because that would keep two vocabularies alive. The token encoder becomes `EncodingUtils.encode`. I drop `ActivityCallbacks` from both the import and the implements clause. The class body should probably not depend on anything only that interface provided, but I still need to check for leftover overrides of it.

The logic stays as it is. The offline check still returns before `setupToolbar`. The "data" extra still takes priority over the guest and user branches. The URL is still built the same way, with UTF-8 URL encoding and the optional `requestId`. One thing to confirm: `isNullOrEmpty` must treat a null extra as empty, as the old check must have done, so a missing "data" extra still falls through to the other branches. The new encoder must also produce the same token as the old one, or the auth URL changes. Other files still referencing the old helper names need a look as well.

A test should pin down three things. When the "data" extra is present, it is used as the URL. When it is absent, the encoded-token URL carries `lang`, and `requestId` only when one is given. The toolbar shows the up arrow, and its navigation click runs as before.